In SynchronizationTask, the synchronization routine tracks each step's outcome in locals called r1, r2 and r3. The numbers don't match the order the steps now run in, because offline data runs before assignments. That makes the method easy to misread. Give these locals descriptive names. Behavior stays unchanged.

The method starts three booleans as false, so a step that throws, or is skipped after one, counts as failed. It runs the course list first, then offline data, then assignments. It ANDs all three into result after the finally block hides the progress dialog. The offline-before-assignments order is deliberate: the comment says the assignment list fetched next should already hold the statuses sent with offline data. So r3 is assigned before r2, and a reader has to map the numbers to steps by hand. I'll name them courseListSynced, assignmentsSynced and offlineDataSynced so each one says what it records.

This is a pure rename inside one method. Reordering the declarations to match execution would be the other option, but the names alone remove the confusion. Nothing else changes: the false defaults, the call order, syncScores being left out of the result, and the AND chain all stay as they are. Existing tests of the overall result, including a failure in any one step yielding false, should keep passing untouched.